The permission checker's API is being settled on one set of method names. The "who is this" accessor is now `getUserName()`, and the check is `hasPermission`. The device-management endpoints still build their refusal messages through the older user-name accessor. These are the device list, password change and device deletion endpoints. The same is true of many other REST handlers across the project. Every caller should use the settled names so the code compiles against the unified checker. The 403 responses must read exactly as before and still name the refused user.

In this servlet, three actions first call `permissionChecker.hasPermission` with a specific permission name and the context and connection. The three are getting the device list, changing a password and deleting a device. When the check fails, each action throws a `SecResultException` with `HttpServletResponse.SC_FORBIDDEN`. The message embeds the user name from `permissionChecker.getCurrentUserName()`. The permission calls here already use `hasPermission`. Only the name accessor is out of step with the accessor the checker now offers.

The fix is a straight rename of the accessor to `getUserName()` at all three throw sites. I keep the message wording, status code and ordering unchanged. In the password change action, the permission check still comes before the SecSign ID is resolved and before any password is looked at, and that order stays. A forwarding alias on the checker would avoid touching callers, but it would keep two names alive for one concept. Other handlers are being moved as well, some also from `isAllowed` to `hasPermission`, which points to a full migration rather than a shim. Since further files change too, I still need to search for any remaining `getCurrentUserName` or `isAllowed` callers before the old names can go.

I assume `getUserName()` returns the same value the old accessor did, but I should confirm that on the checker itself. It matters most for how it behaves when no user is bound to the request. A test should deny each of the three permissions in turn and assert a 403. It should also assert that the message contains the expected user name in quotes. For the password change case, it should check that no SecSign ID resolution happens.